When a list can't be read while the editor is opening it, the editor shows an error, but on leaving it still saves whatever is in the text field. That is empty text, so the real list contents are overwritten and lost. Leaving after a failed load must keep the file untouched.

EditListActivity loads the raw list in a try block and, on IOException, shows an InfoDialog with "Failed loading list! " plus the message. The text field then stays empty. onPause saves the field's text unless the one-shot cancelled flag is set, so a failed load followed by any pause writes empty text over the list. I'll track whether the load succeeded and skip the save in onPause when it didn't, next to the existing cancelled check. Setting cancelled from the catch block would be the obvious shortcut, but that flag is reset after one pause, so a later pause would save the empty text after all. A separate state flag that is only set after setText succeeds stays false for the activity's whole life.

The test should make the file unreadable during setup, for example by swapping in a symlink to something that fails to read. It should check the dialog message, restore the file, then pause and confirm the contents are unchanged.